The upload callback in the image OCR screen uses placeholder names such as arg0, arg1 and jsonObject1. They say nothing about what the values hold, so anyone reading the success and failure handlers has to work out from context which value is the server response, which is the error text, and which is the uploaded file record. The wanted outcome is clearer names with behaviour exactly as it is now. This is part of a wider readability cleanup across the app.

In the image upload's RequestCallBack, onSuccess takes arg0 and reads arg0.result into upLoadResult. On code 200 it takes the first element of the "data" array as jsonObject1, reads its "fileUrl" into imageUrl, and fires the OCR request. onFailure takes a HttpException e and a String arg1, dismisses the progress dialog, and toasts arg1. None of these names is wrong. They are just opaque, which is why I'm renaming them: arg0 becomes responseInfo, jsonObject1 becomes uploadedFile, and arg1 becomes msg, since it is the message the user sees in the toast. The same kind of rename is happening in other files (contxt to content, msgViewBinder to notebookViewBinder, and so on), so I'm keeping the style consistent.

This is purely local. The parameters belong to anonymous overrides, so renaming them doesn't touch the interface signatures, and nothing outside each method can see these names. I leave the control flow alone. That includes the "" + upLoadResult trick, whose comment notes that a null body becomes "null" and then throws a JSONException, and the unchecked jsonArray.getJSONObject(0), which can still throw if "data" is missing or empty. No test needs to change. Compiling is the real check, along with confirming there are no leftover references to the old names inside these handlers.